In the hot room list, a room whose category name is not one of the four known ones can show another room's category icon. Recycled rows keep whatever icon they last held. Unknown categories should show no icon, so rooms are never shown with a misleading category.

Right now `CenterHotRoomAdapter` sets `R.id.category_icon` only when `item.category_name` is "女神", "情感", "游戏" or "点唱". The `else` branch does nothing, and the comment says so plainly: any other name leaves the icon the view already holds. Because list adapters reuse item views, a row bound to an unknown category keeps the icon from the room that last used that view. That is the stale icon users see. The fix is to make the `else` branch clear the image with `setImageDrawable(R.id.category_icon, null)` and to update the comment to say the icon is cleared.

I could hide the view with `setVisible`, the way `mimafang` is handled just above. But then every known branch would also need to make the icon visible again, which is more to keep in sync. Clearing the drawable is enough here. A test should bind a known category and then an unknown one to the same holder, and check that the icon is empty.